Saving the selected statuses always shows the "download success" toast, even when one or more files fail to copy or an exception is thrown. Users are told their statuses were saved when some were not. The toast should report success only when every selected file was copied, and otherwise show an error message.

Today the save loop walks `listStatus` and, for each checked item, resolves a `File` and calls `copyFile(imageFile, sub)`. It throws away the boolean that `copyFile` returns. Exceptions are only printed. After the loop, `msg_download_success` is shown unconditionally, and the comment above the loop even says so. A failed copy is therefore invisible to the user.

I'll track a single `copyError` string that starts null. When `copyFile` returns false, I set it to the generic `somthing_went_wrong` resource. When an exception is caught, I set it to `e.toString()`, so the cause is visible. The final toast picks success only if `copyError` is still null. If several files fail, the last failure wins; counting the failures isn't worth it here. The loop still keeps going past a failure, and `refreshList` and `removeAllCheckListFragment` still run either way. I'll update the comment to match. A test should check that one failing copy in a batch suppresses the success toast, and that an all-success batch still shows it.